The class that holds the setting helpers of one protection group has the name `SettingGroup2`. The suffix is unclear, says nothing about what the class does, and hints that there is a first version somewhere. Give the class a descriptive name that says it groups setting helpers. Update every place that uses it so the project still builds and behaves exactly as before.

The `SettingGroup2` class holds the setting helpers of one group, identified by label, label mask and ref, and publishes their changes. The "2" suffix is unclear and does not say that. I am renaming it to `SettingHelperGroup`, which describes its role. I am not introducing a new wrapper or a type alias, because that would leave two names for the same thing. This is a pure rename: constructor signature, fields and methods stay as they are. Only the class name and its source file change.

Every consumer has to follow. `SettingGroupController.createGroups()` constructs each group and returns the map, so its return type and all local declarations change. `PdmTsuBridge` keeps a map of groups and loops over it in several places, and its class comment names the type. In `ProtectionCdcReader` I switch the import, the static `settingGroups` map and the local in `buildGroupSgcb`. I should also search the whole project for any other reference, including comments and reflection strings. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing group-building and record-applying tests still pass unchanged.